The generated view-binding classes, such as the one for MyTransactionsFragment, look up views through an overload called Utils.a. From that name a reader cannot tell whether a view is required, whether it is cast to a type, or what happens when it is missing. Some bindings already use the descriptive lookup helpers, so the code is inconsistent. Every binding should use clearly named required-view lookups, with the same ids, error descriptions and field types as today, so the bindings are easy to read and review.

Today the MyTransactionsFragment_ViewBinding constructor fills each field with Utils.a. The five typed fields, including multiStateRecyclerView, emptyStateView, headerBarLayout, nestedScrollView and swipeRefreshLayout, use a four-argument form that takes the source view, the R.id, a description such as "field 'multiStateRecyclerView'", and a class. helperView is a plain View, so it uses a three-argument form with no class. The single-letter name hides the one useful fact: these are required lookups, typed in one case and untyped in the other. WalletFragment_ViewBinding already mixes Utils.a with Utils.findRequiredView in the same constructor, which shows the descriptive helpers exist and that leaving Utils.a in place only adds confusion.

I will map the typed overload to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. I will keep every id, description string and class argument exactly as it is, so the bound fields do not change. The description strings matter because a missing view is probably reported through them. I considered renaming Utils.a in place, but replacing the calls with names that match the existing helpers gives one vocabulary across all bindings. The same swap is needed in the other _ViewBinding classes, including the click-listener lookups whose descriptions name methods. I also need to check the @BindView declarations that lack ids, such as those in WalletRecipientsActivity. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type.